Much of the conversation screen and the user data model still rely on an optional-value type with an unclear name whose methods are called `b()`, `c()` and `e()`. Readers cannot tell which call checks for a value and which one reads it. I want this code to use the standard Guava `Optional`, with readable calls such as `isPresent()` and `get()`, and nothing else should change. Behaviour must stay exactly as it is, including the picture viewer's share-disabled handling and the contact and invite checks.

In this refresher, the instance methods of the type `o` are used as a presence test (`b()`) and as a value read (`c()`). This holds for `contactOptional`; `incomingInvite` uses only `b()`. Elsewhere the type also has static factories. `o.e()` builds an empty value. `o.c(x)` wraps a lookup result in the contact-id loader. `o.b(x)` wraps a boolean in the picture viewer. I am switching to `com.google.common.base.Optional` rather than putting a wrapper around `o`. The usage maps one-to-one onto Guava:
- `b()` becomes `isPresent()`.
- `c()` becomes `get()`.
- `e()` becomes `absent()`.

The factories need care, because Guava's `of` throws on null and `fromNullable` does not. `findGroupByName` may well return null, so I probably want `Optional.fromNullable` there. The boxed result of `getBoolean` and `getBooleanExtra` is never null, so `Optional.of` fits in the picture viewer.

Every file that imports `o` or casts to it has to move in the same step. That covers the refresher, the contact URI, contact ID and block-state loaders, `SendIfAllowedAction`, the picture viewer and the fields in `UserDataModel`. Other files probably do too, and I still need to check them. The observables that feed these casts, such as `contactOptional`, `incomingInvite` and `otherParty`, must now produce Guava values. Otherwise the casts fail at runtime.

Tests should check two paths. When the contact is absent, the header, eligibility and block state must take their false or absent branches. When an incoming invite is present, the accept text must be set. The share-disabled value must also survive a save and restore of the activity state.